The text-editing screen has a public helper called `setVisible()` that actually hides all six tool panels (color, size, style, and so on). The name says the opposite of what it does. It also reads like the framework's `Activity.setVisible(boolean)`, which this activity inherits. Anyone reading the panel-switching code, or calling the helper from elsewhere, can easily assume it shows something, or that it is the window-visibility call. The helper should get a name that says it hides the panels. Nothing the user sees should change: one panel at a time, and the add-text panel on open.

Right now the activity has a public no-argument method, `setVisible()`. It sets the tool panels (`layout_color`, `layout_size`, `layout_style` and the rest of the six) to `View.GONE`. Every panel switch follows the same pattern: call `setVisible()`, then set one layout to `View.VISIBLE`. This happens in the initial setup that opens on `layout_add`, in the `img_add` click handler, and in the shadow, background, color, style and size handlers. Those last five first check that `tv_text` is not empty and show the `add_text_first` toast if it is.

The problem is only the name. The activity extends `AppCompatActivity`, which inherits `Activity.setVisible(boolean)`. The custom method is an overload rather than an override, so it compiles and works. But a call to `setVisible()` sitting right before a `setVisibility(View.VISIBLE)` reads as "make something visible", when it really clears every panel. `hidePanels()` describes the actual effect and no longer sits next to the framework method.

The code suggests another option: fold the hide-then-show pair into one method that takes the panel to show. Every call site has exactly that shape. I'm not doing that here. A pure rename keeps the behavior exactly as it is, and it keeps the background and style branches easy to review, since they do more work after showing their panel (building adapters and layout managers). That refactor can come later. I'm also not keeping the old name as an alias, because the whole point is to get rid of the confusing name.

Because the method is public, other classes may call it. Adapters that receive the activity are the likely candidates. I need to search the project for `setVisible()` calls with no argument and update each one. If I miss one, the build fails at compile time, so nothing breaks silently at runtime. I have to be careful not to touch any `setVisible(boolean)` calls meant for the framework method. The doc comment already describes hiding, so it stays. A test should check the following. On launch only `layout_add` is visible. Tapping each tool with non-empty text leaves exactly the matching panel visible and the other five gone. Tapping any tool except add while `tv_text` is empty shows the toast and leaves the panels unchanged.